Our snippet renderers extend SnippetRenderer with no type argument, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore can't check that a renderer's holder matches the data class it registers for. Make each renderer state its data type so mismatches fail at compile time.

Today ZV3ImageTextViewRendererType53 passes ZV3ImageTextSnippetDataType53::class.java to an untyped SnippetRenderer. It builds a ZV3ImageTextSnippetType53 view and wraps it as both the item view and the DataBindable. The return type is only RecyclerView.ViewHolder, so nothing ties the holder to the data class besides that Class argument. SnippetRenderer is probably becoming generic over the data type, and every subclass has to follow. Other renderers like AddRatingSnippetType3VR, CartShipmentRenderer and TicketCardVR get the same treatment.

I'll parameterize the superclass as SnippetRenderer<ZV3ImageTextSnippetDataType53>. I'll narrow createViewHolder to return DataViewHolder<ZV3ImageTextSnippetDataType53>, which Kotlin allows as a covariant override. The alternative is keeping the broad return type and casting downstream, but that throws away the safety this change is for. I still need to check that ZV3ImageTextSnippetType53 binds exactly that data type, or the DataViewHolder construction won't compile. A compile of all renderer modules is the real test. A quick test could also confirm that the holder this renderer creates binds ZV3ImageTextSnippetDataType53 without a cast.